The application class still uses PrefHelper's old names for assigning the shared preferences and for reading them back. Other code already uses the helper's updated API, so this class needs to match it. Otherwise the build fails, or startup setup and logout clearing break.

Two places here touch PrefHelper's preference store. In onCreate, the store is opened with getSharedPreferences under "move-shared-preferences-name" in MODE_PRIVATE and assigned through the sharedPreferences property, before gson is set. In the companion's clearUserData, it is read back through getPrefs() and cleared in an edit block before deleteAccountFromServer runs. PrefHelper is being reworked toward accessor-style calls, as getProfileId() and getLocaleId() in the favourites code show. The store should now be assigned through prefs and read through requirePrefs(). I keep the rest as it is: the call order, the comment that the assignment must run before any PrefHelper read, and the note that edit applies asynchronously.

The name requirePrefs suggests it probably fails loudly if the store is unset, rather than returning null. That makes the startup ordering matter more, and I still need to check how it behaves. A test should confirm two things: that clearUserData empties the stored values, and that PrefHelper reads made after onCreate's assignment succeed.